The update-check callback and the refresh request use a home-grown untyped success-listener interface. It hands over a bare Object that every listener has to cast to UpdateInfo. We want them on the standard Play Services task listener, typed to UpdateInfo, so results are checked at compile time.

Today ActivityCallback implements tasks.SuccessListener. Its onResult(Object) casts the argument to UpdateInfo and then stops the swipeRefreshLayout spinner on the main activity. RefreshRequest keeps two SuccessListener fields. It gets a PendingTask from UpdateManager.getUpdateInfo, attaches the listener, and on failure calls errorListener.onResult with an empty UpdateInfo(0, null). Nothing stops an object of the wrong type from reaching that cast until it blows up at runtime. I also have to keep a custom task abstraction alongside the Play Services one.

I'm switching ActivityCallback to OnSuccessListener<UpdateInfo> and turning onResult into onSuccess(UpdateInfo), which drops the cast. RefreshRequest takes typed listeners and holds a Task<UpdateInfo>. For that, UpdateManager.getUpdateInfo has to return a real Task; that file and any other SuccessListener users still need a look. The failure path still reuses the success listener with an empty UpdateInfo. A test should pin down that both success and failure stop the refresh spinner.